The gray-out overlay view only works when it is given the one concrete provider class from the core module. Any other implementation of the gray-out provider, such as a test fake or an alternate provider, crashes the view with a ClassCastException as soon as it is bound. This also forces the view to depend on a core implementation class. The view should accept any gray-out provider and use it to decide whether to show itself, the description and the upgrade button, what label to display, and which URL to open.

Right now, when the provider is non-null and both the upgrade button and the description view exist, the view casts `provider` to `GrayOutProviderImpl` before every call. Those calls are `hasContent`, `hasLabel`, `hasUrl`, `getLabel` and `getUrl`, including the one inside the click listener. That cast is why a different implementation fails, and it is the only reason the file imports `app.common.core.grayout.GrayOutProviderImpl`. The view already implements a nested type from `GrayOutProvider`, so it is really written against that contract and only reaches for the concrete class to get at those five methods.

I could wrap the calls in an `instanceof GrayOutProviderImpl` check and fall back to hiding things, but that silently ignores other providers instead of supporting them. The better fix is to make those methods part of the `GrayOutProvider` contract, cast to that type, and drop the import of the implementation. That means the interface has to declare all five methods, and `GrayOutProviderImpl` and every other implementer has to provide them. I still need to check who else implements the interface and update them. The comment above the casts should also be reworded to name the interface.

The rest of the behaviour stays as it is. A null provider still hides the view. A null label still clears leftover text with an empty string. The URL is still read from the current provider when the button is tapped, not captured when the listener is set. A test should bind a fake `GrayOutProvider` that is not the core implementation and check several things: no exception is thrown, the visibility of the view, description and button follows `hasContent`, `hasLabel` and `hasUrl`, and the label text is set or cleared. It should also check that a click starts an `ACTION_VIEW` intent with the provider's URL at click time.